The people picker search contract is awkward to use. Both searchPrincipal overloads put the search text second, under the name userId, even though it is free text rather than a user identifier. The paging overload takes a start index and a count, which does not match how callers page through results. I want the principal type to come before the search text, the search text named as a keyword search, and paging expressed as a page number and page size, with the Javadoc updated to match.

The interface IPeoplePickerProvider declares two searchPrincipal methods. The simple one takes (Integer dirId, String userId, String type). The paged one also takes int startIndex and int count. The Javadoc already calls userId "text to search for", so the name misleads. Paging by offset means each caller works out the offset itself, while page number and size is what a picker UI naturally holds. I will reorder the signatures to (dirId, type, keywordSearch) and (dirId, type, keywordSearch, pageNumber, pageSize), and rewrite the @param tags in the same order. I keep the return type and the four checked exceptions as they are.

The risk is that type and keywordSearch are both Strings. Every existing implementation and caller would still compile after the swap, yet the arguments would be silently transposed. Each implementer and call site needs a manual check, not just a green build. Changing the name alone would have been safer, but the new parameter order puts the filter before the free text, which is the change wanted. The meaning also changes from offset to page number. Implementations need to convert it, and I still have to decide whether pages start at 0 or 1 and say so in the doc. A test should call the paged search with known data. It should check that page 1 (or 0) and the next page return disjoint, correctly sized slices, and that type really filters by principal type while keywordSearch matches the text.